When a transaction commit fails inside the attribute-value methods (for example `removeAttributeValue`), the error is only printed. The caller still gets a normal result, as if the change were saved. Commit failures should reach the remote caller as an error so clients don't trust data that was never persisted.

Each of these methods runs the bean call inside a transaction. A `performRollback` flag starts out true and is set to false only after `_bean` returns. The finally block then commits or rolls back, and any exception from that step is caught and only printed with `printStackTrace`. So if the commit fails after a successful bean call, the boolean result (or the void return) goes back to the caller as though the change were saved. The comment above `performRollback = false` even describes this swallowing.

I want a failed commit to surface as a `RemoteException` wrapping the cause. I'll do this only when `performRollback` is false, meaning the commit path ran. If we were already rolling back because the bean threw, a failing rollback shouldn't replace the original exception that is already leaving the method. Throwing from finally while `return result` is pending discards the return, which is the point.

The same guard goes into each finally block that commits, and the comment needs rewording to match. A test should mock a commit failure and expect a `RemoteException`. It should also check that the bean's own exception still propagates when the rollback fails.